When a story is created, the RealTime_Creator analytics event should report which kind of music the story uses, such as "Personal_music". Today the builder accepts a music type, but that value never reaches the event's Music property. The event carries a numeric music count instead, so the music breakdown in analytics is wrong.

RealTimesCreatorInfo stores a public int musicCount, and getMusicCount() returns it. The event's Music property is probably filled from that getter. RealTimesEventBuilder extends that class and has its own private String musicType, which setMusicType writes to. Nothing on the base class ever reads that private field, so the type the caller sets is dropped, and Music ends up with a count that nobody sets. Overriding getMusicCount in the builder to return the string is not possible, because the return types differ. Instead I move musicType up into RealTimesCreatorInfo as a public String, replacing musicCount, and delete the builder's copy. setMusicType then writes to the inherited field, and getMusicCount() returns it.

I keep the getter name so its callers need no renaming. I still have to check every place that reads musicCount or treats getMusicCount() as an int, since those will no longer compile. I add a javadoc to the getter saying it returns the music type, because the name is now misleading.

The test should release the tracker repeatedly until getInstance() is null, so it starts from a clean instance. It then calls init, sets "Personal_music" on a builder and calls trackRealTimeCreator. Finally it checks that the queued RealTime_Creator event has Music equal to that exact string.